The birthday date picker in the registration screen reads the year, month and day from the calendar using bare integer field numbers, with a comment to explain them. Readers have to know Calendar's internal numbering to follow it. The code should state its intent plainly, and the picker should behave exactly as it does now.

When the birthday field is clicked, the handler fills `viewModel.birthday` with `getInitialCalendar()` if it is still null. It then builds a `DatePickerDialog` seeded from `birthday.get().get(1)`, `get(2)` and `get(5)`. Those numbers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and the comment above the call says so. That makes the call fragile to read, and a wrong digit would not look wrong. Using the named constants means the comment no longer has to decode anything.

This is a readability change, and the values passed stay the same. The only fact worth keeping in the comment is that the month is zero-based. `DatePickerDialog` takes the same zero-based month that `Calendar.MONTH` returns, so nothing needs converting. I need to check that `java.util.Calendar` is imported here. It probably is, since `getInitialCalendar` returns one. Registration4ViewModel gets a similar tidy-up of parameter names and string building. A test should check that the dialog opens with year, month and day equal to those of the stored birthday or the initial calendar.